The Barrier helper uses bare integers where Android has named constants: 8 for the visibility it sets in the constructor, and 1 for the layout direction it checks in setType. This makes the intent hard to read and easy to get wrong. The code should use the framework's named values, with the same behavior.

Right now the Barrier constructor calls setVisibility(8), and setType compares the configuration's getLayoutDirection() against 1 before it swaps the type into rtl. The values are correct. 8 is View.GONE and 1 is View.LAYOUT_DIRECTION_RTL. But a reader has to know that to follow the code. I'll swap in the constants, which means importing android.view.View. That is a compile-time substitution with identical values, so behavior stays the same.

The type numbers, such as the check for 5 that maps rtl to 1, are a different matter. They seem to be barrier side codes with no View constant behind them, so I'm leaving them as they are. Mapping them to the wrong constant would be worse than a bare literal. Other files in this change probably get the same treatment and still need a look for consistency. A test should pin down two things: a freshly built Barrier reports GONE visibility, and under an RTL configuration a type of 5 resolves rtl to 1, the same as today.